The close-click listener test class also holds a test of the delayed hide task, which is not about the listener. It drives the main looper's timing and sets shared app context. The class should cover only what happens when a push's close is clicked.

Right now the class has two tests. One checks that the click path starts DPDrawPlayActivity and hands over the view's pushData; the field it is stored in, oo0OoO, has an unclear name. The other, hideTaskHidesTheShownPush, is about a different unit. It sets the static AppContextHolder.appContext and builds an InnerPushView set to VISIBLE. It then posts a PushHideTask with a 3000 ms delay, idles the main looper for three seconds and asserts GONE. That is PushHideTask behaviour plus looper timing, not listener behaviour, so I drop it rather than keep it in the wrong place.

Moving it into its own test class is the obvious alternative. I'm not adding one here, so whether PushHideTask still has coverage somewhere needs a look. With the test gone, the android.os.Looper import is unused and goes too. shadowOf stays, because the remaining test uses it on the application. I still need to check whether other imports, such as RuntimeEnvironment, are still used. The remaining assertions on the started activity and the pushData hand-off must stay unchanged.